On a 320dp-wide window, the recap panels opened from the configurator menu do not lay out properly. The cart recap's "Show the cart" button and the project recap's Send button do not show in full, and they are awkward to touch. Buttons that are only a word should keep their own text size. Only menu words shown under or beside an icon should shrink so the row fits.

Today `fitWords` works out one size for the row. It starts from `configurator_menu_word` and steps down by half a scaled density, never below two thirds of it, until the summed widths fit in `room`. It then gives that size to every `TextView` in `shown`. The width it estimates for each `TextView` also uses that candidate size. So a plain word button, which is a `TextView` with no compound drawable, is forced to the menu's word size, and its width is estimated at a size it was never meant to have. I think that is why the recap's word buttons stop showing whole at 320dp.

My fix is to tell the two kinds apart with a small `iconWord` check: a `TextView` with any non-null compound drawable. Using "any" covers icons beside the word as well as on top. The width estimate still uses only the top drawable, and I am leaving that as it is. Plain words are measured at their own `textSize`, so they still count against `room`. Only icon words get the new size, and non-`TextView`s still count by `measuredWidth`. `ConfiguratorMenu` also has to change: it should set the menu word size only inside the icon button's setup, not on every button. The recap's title also needs binding so its Close works. Tests at `w320dp-h640dp` should check that "Show the cart" and Send show whole and respond to a touch.